Across the quiz and exam modules, "AppConfig" and "ObservableTask" are imported from many different per-module packages. In this presenter they come from app.task. Each copy drifts on its own, and the same helper means slightly different things in different screens. The presenter that parses question JSON should get its application context and its observable-task helper from the one shared app-level source the other screens are moving to. Behaviour stays the same: local question reads and saved sample records still use the application context.

Right now ParseJsonPresenter imports AppConfig and ObservableTask from app.task. It reads the context through the Kotlin property AppConfig.context in three places: once to build AnswerRecordDao in parseLocalQuestion, and twice to build LocalRecordStore before saveSampleWithAudio in the two download-handling paths. BaseObserver already comes from app.common.util.rx. The problem is that every module keeps its own AppConfig/ObservableTask pair, and I want them to point at one implementation.

The shared context holder is AppUtils2 in app.util, and ObservableTask lives beside BaseObserver in app.common.util.rx. I'll import AppUtils2 under the alias AppConfig, which keeps the call sites recognisable and matches what the sibling files do. Renaming every use to AppUtils2 would touch more lines for no gain. The alias is not a perfect drop-in, though. The shared helper is reached through getContext(), so AppConfig.context becomes AppConfig.getContext() at each of the three sites. I should check whether AppUtils2 is a Kotlin object or a Java class, because that decides whether property-style access would have compiled anyway. I'll make the call explicit either way.

I also need to confirm that the ObservableTask in app.common.util.rx has the same API this presenter uses, so the task-wrapping code compiles without edits. Other presenters and views get the same AppConfig import swap, and the leftover per-module AppConfig classes can probably go once nothing references them. A test should confirm that parseLocalQuestion still returns the empty model, with its blank qPCode, when nothing is stored. It should also confirm that a downloaded question is still written through LocalRecordStore using the application context.